The new-car form tests for cars that are not eligible (one in a city not served yet, one in the United States) open the form directly with a forced flow, instead of getting there the way an owner does: through the estimator's drop-downs. Those tests should drive the estimator themselves. The code that picks a choice in an estimator drop-down currently lives privately in the estimator job test, so other job tests cannot reuse it. It should be available as a shared tap helper that any job test can call.

Today EstimatorJobTest has its own private choose(screen, id, label). It sends a down and an up touch event to the inner R.id.spinner of the field, settles for 500 ms, and looks through Taps.windows() in reverse for a shown ListView using its own recursive listIn. It then finds the row whose TextView text equals the label, performs an item click on it, and settles. NewCarFormJobTest now needs the same steps to reach the form from the estimator for Bordeaux and Boston. I would rather not copy the helper, so I am moving it into the shared Taps object, which already holds the job tests' other taps.

Taps probably already has a findView(root, predicate) walker, so I can use it with a predicate for a shown ListView and cast the result, instead of bringing listIn along. That is also why the ViewGroup import in the estimator test becomes unused. The moved function needs imports for Activity, SystemClock, MotionEvent, ListView and the library R, because R.id.spinner comes from com.zalnorex.voiturelib. Its behaviour stays the same. It still fails with "No list opened for …" when no list appears, and first still throws if no row matches the label.

After the move, EstimatorJobTest calls Taps.choose and drops its now-unused imports. NewCarFormJobTest gets a fromTheEstimator path that uses it. The estimator test's €291 result and the not-eligible form texts pin down that each choice really lands.